When several threads call the rwlock write-lock builtin on the same pointer for the first time, each can create its own lock object, and only one of them ends up in the registry. Threads can then hold "the" write lock at the same moment. First-use lock creation must give every thread one shared lock.

Right now `writeLock` looks up the `ThreadRwLock` for the pointer in `syncRegistry.locks` through `ConcurrentMapUtil.get`. If nothing is there, it builds a new one and calls `ConcurrentMapUtil.put`. The lookup and the insert are two separate steps with nothing between them. Two threads can both see null, both create a lock, and both put it; the later put replaces the earlier one. The first thread then locks an object that nobody else will ever find, so mutual exclusion breaks exactly when it is first needed.

I'll make the check-then-create atomic by synchronizing on the `locks` map itself around the get, the null check and the put. A putIfAbsent-style helper could do the same job, but I'm not sure `ConcurrentMapUtil` offers one or how it is bounded for Truffle. Whatever the helper offers, every other path that creates locks in this registry (the read lock, init, probably mutexes) has to synchronize on the same monitor to be covered. Those still need a look, since locking only here doesn't protect against them. The actual `lockWrite` call stays outside the synchronized block so that blocking never holds the map monitor. A test should start many threads that take the write lock on a fresh pointer together and assert that only one holds it at a time.